The CapCut parser still uses the old parser API and the old download-item field names. The shared parser base, the common media helpers and the download item are being moved to a single naming scheme across all site parsers, and the other parsers are already on it. CapCut needs to follow so the project builds and CapCut results reach the app in the same shape as other sites. Its behaviour must not change: the same URLs are accepted, the same error codes come back, and the same video, title, cover and uploader values are returned.

Today the CapCut parser overrides parseURL, setVerbose, close and getExtraParams. It builds failures through errorResult, logs through logDebug, reads response bodies with readBody, finds embedded router JSON with getTextAnchor and substringAnchor, cleans text with a stringAnchor() extension, and guesses the media type with extract(). Its DownloadItem uses names such as uploaderUsername, uploaderFullName, description, site, url, subtitles, extension, qualityLabel, formatLabel, coverURL, durationSeconds and durationFormat. The other parsers now override getDefaults and applyRemoteConfig, call MediaUtils.unescapeHtml and MediaUtils.guessMimeType, and build DownloadItem with id, userName, avatarUrl, title, source, videoUrl, audioUrl, mimeType, quality, resolution and thumbnailUrl. Once the base class and the item are renamed, this file no longer compiles.

I am doing this as a straight rename, not by adding adapters or keeping the old helpers as wrappers. A thin compatibility layer for one parser would leave two vocabularies side by side. The shared MediaUtils helpers already do what this file needs. So parseURL becomes parseUrl, setVerbose becomes applyRemoteConfig (keeping its boolean parameter and empty body), close becomes release, and getExtraParams becomes getDefaults, still returning an empty HashMap. Every errorResult call becomes MediaUtils.createEmptyResult with the same reason string. That keeps "no_media_found", "unknown_video_id" and the exception-message fallback exactly as before. Both catch blocks log through DebugLog.log, and the println fallback stays in case logging itself throws.

The item mapping needs care, because the names do not line up one to one. uploaderName goes to userName. uploaderUrl was passed as uploaderFullName, so it now goes to avatarUrl. finalTitle goes to title. "capcut" goes to source, and the normalised video URL goes to videoUrl. The empty subtitles slot becomes audioUrl, left as "". The type goes to mimeType, "HD" to quality, "Best" to resolution, the cover to thumbnailUrl, duration to duration, and videoId to videoId. The synthetic "capcut#<id>" stays as id. I keep the values exactly as they are, even where a name now reads oddly, because changing values is not part of this task.

For edge cases, the order of arguments matters: substringAnchor took (start, body), while MediaUtils.extractJsonFrom takes (body, start). I need to swap them correctly, or the fallback parse after the "=" of the assignment breaks silently. The policy that the first embedding found is final must stay: if the id-anchored router data fails to parse, the code still returns null and does not try later forms. I also still need to check that extractJsonAfter, unescapeHtml, readBodyString and guessMimeType behave like the helpers they replace on empty input. That covers a null mime type, which must still fall back to "video/mp4", and an empty title or description. The "\\u002F" and "\\/" replacements and the "//" to "https:" prefix in normalizeUrl stay unchanged.

Any callers that invoke parseURL, setVerbose, close or getExtraParams on this parser, or read the old DownloadItem fields from its results, need to be updated together with it. Probably the registry that dispatches URLs to parsers is one of these. I should search for them instead of assuming.

Tests should pin down several things. A page with no body gives "no_media_found". A URL id wins over the templateId in the page. A page with neither id gives "unknown_video_id" before any JSON is read. Broken id-anchored router JSON gives "no_media_found" even when a later form would parse. A matching node with an empty videoUrl fails. An empty title falls back to the description. The result's mimeType defaults to "video/mp4", and the new fields carry the same values the old fields did.